In the Router's space-notification handling, the local variables holding the comment id and post id read from a notification payload have unclear names, gloonotificationId and gloopostId. The first actually holds a comment id, not a notification id, which makes the branching logic about when to open a specific post comment versus just the space hard to follow and easy to get wrong. Please rename them so they say what they hold, without changing how notifications route or when the activity finishes.

Right now, when the cached space arrives, the lambda starts two locals at NO_GLOO_NOTIFICATION_ID and NO_GLOO_SUBJECT_ID. If shortNotification and its payload are non-null, it fills them from getPostId() and getCommentId(). When both differ from their sentinels, it looks up the cached post through spacePostRepository.getCached. Otherwise it opens the space intent with a "post_id" extra, either through a TaskStackBuilder with the home class underneath or directly with startActivity. At the end it calls finish() only when one of the two ids still equals its sentinel. The trouble is the names: gloonotificationId is assigned getCommentId(), so a reader expects a notification id and misreads the condition.

I'm doing a pure rename, commentId and postId, at every use inside this lambda: the declarations, the payload assignments, both conditions, the getCached argument and the two putExtra calls. I'm not renaming the NO_GLOO_* constants. They are probably shared elsewhere in the class or project, and that would widen the change beyond this confusion. The "post_id" extra key stays as it is, because the receiving screen reads it. I need to check that the new names don't shadow any field or outer variable called postId or commentId in Router. The inner subscribe lambda takes a parameter named post, which doesn't clash. The existing comment says the comment id is read again from the notification inside that inner lambda, and that stays correct.

Behavior must not change. A test should pin down three cases: both ids present, which leads to the post lookup and no immediate finish(); either id at its sentinel, which opens the space with the right post_id and calls finish(); and a null payload, which opens the space with the post sentinel and calls finish().